In the playlist screen, the code that works out which page of 30 chapters to open wraps integer divisions in (int) casts that do nothing. This is noise that makes readers wonder about precision. The page-calculation code should read cleanly, and its behaviour must stay exactly the same.

When computing pageNum, the code casts the result of chapterIndex / 30 to int. In the "need_shown_last_page" branch it also casts Math.max(0, shelfItemData.getChaptersNum() - 1) / 30. The other branch already divides getLastPlayIndex() by 30 with no cast, and the pageIndex lines use the same operands without one. So chapterIndex and the chapter count are probably already int. If so, each division is an int divided by an int literal, and it truncates before any cast is applied. The casts are redundant and only suggest that a long or floating-point value is being narrowed.

I still need to check the declared types of chapterIndex and of getChaptersNum()'s return value. If either is a long, dropping the cast would not compile when assigning to an int pageNum. Removing the casts is a pure cleanup and needs no other edits. A test should confirm that the existing comment's case still holds: with 60 chapters, the last page gives page 1, offset 29. It should also check a chapter index such as 45 giving page 1, offset 15.